The Robolectric tests that launch HomeActivity never shut the activity down. Each test builds and sets it up, then stops the backend stub and clears the base-URL property while the activity is still alive. Work it started can then keep running into the teardown or into later tests, which makes them flaky. Separately, the notification-list check in MyClassesTest waits only for 25 items and then asserts the progress bar is gone, which can race. Every test should end its activity properly and wait until loading has visibly finished.

Right now the helper in MyClassesTest calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy. The @After method stops the BackendStub and clears RemoteDataSource.BASE_URL_PROPERTY, but the activity, its fragments and any coroutines tied to their lifecycles stay alive. Those probably keep polling or writing to the database after the stub is gone, and that can leak into the next test. AppFirebaseMessagingServiceTest has the same pattern.

I'll keep the ActivityController in a nullable field, called screen, and take the activity from it. In @After I'll call screen?.pause()?.stop()?.destroy() before stopping the stub, so the activity finishes while its backend is still up. The field is nullable because some tests may never build the screen, and then there is nothing to tear down. The alternative of calling finish() on the activity would not run the lifecycle callbacks deterministically under Robolectric, so the controller is the better choice. In the messaging test the controller is local, so I'll destroy it inline inside the try, before the finally block stops the stub.

In the notification-list test, the waitFor condition only checks that the adapter has at least 25 items. After that the test asserts that progressBar is GONE. The second page can still be loading when the item count passes the threshold, so the assertion can race. I'll have waitFor also require the progress bar to be GONE. The test should pin down that the list is populated and loading has settled before it checks "Notice 30" at position 0 and the progress bar's visibility.